When text is selected in the reader, the selection handles cannot be dragged onto the first or last line of the page. In a short three-line book, a selection on the middle line cannot be stretched to cover the whole text. There is a second problem at the very start of a book. Dragging the start handle above the top line can treat the scroll as a page switch even though the page stays put, and the selection then ends up somewhere other than the lines shown. Handles should reach every line shown, and should stay on the page when it cannot scroll further.

In TextSelector, findBounds sets firstIndex to 0 and lastIndex to the last line index before it looks outward for neighbouring marks. With no mark found, those values stand as the limits for handle movement. It seems they are exclusive limits that the handle must stay strictly inside, so line 0 and the last line are never reachable, which is the bug. I will widen the defaults to -1 and the line count, so that "no mark" leaves every line reachable. The forward scan then loops while s is less than lastIndex, so it never reads one past the end of the lines. The backward scan already stops at a mark. I still need to check that every caller of firstIndex and lastIndex compares against them exclusively and never indexes with them directly.

The second problem is in the drag path. When the handle goes past an edge, pageLayout.scroll(diff) is called, and a true result is taken to mean that the page switched. A true result then turns the selection into a bookmark for the neighbouring page. However, scroll also returns true at the start or end of the book, where no switch happens. I will remember curPage before the scroll and treat it as a switch only when curPage has actually changed. That is more reliable than trying to tell the cases apart by scrollOffset.

For tests, the first one opens a three-line book, long-presses the middle line, and drags the start handle up one line and the end handle down one line. It then expects startSeg to be 0 with startOffset 0, and endSeg to be 2. The second test opens a long book at its top and waits for nextPage to load. It selects on line 2 and drags the start handle up one line. It expects the selection to stay on this page, with startSeg 1 and startOffset equal to the start of line 1.